Several vault tests poll a RecyclerView until it shows an expected number of rows. Most of them call getAdapter().getItemCount() directly. If a screen has not given its list an adapter yet when polling starts, the wait throws a NullPointerException instead of waiting, so the tests can fail depending on timing. Only the vault-list helper guards against a missing adapter. Every row-count wait in these tests should treat "no adapter yet" as "not ready" and keep polling. The tests should then be steady, and the guard should live in one place.

Today the picker, photo, audio and recording waits in VaultTest call grid.getAdapter().getItemCount(), photos.getAdapter().getItemCount() and similar, inside until(). Only vaultList checks list.getAdapter() != null before it reads the count. When a fragment attaches its adapter after an asynchronous load, the first poll can dereference null. The lambda then throws, and I would expect until() to fail the test rather than retry. Whether until() swallows exceptions still needs a look, but the vaultList guard suggests it does not.

The obvious fix is to copy vaultList's null check into each lambda. That repeats the same condition five more times and leaves the next test writer free to forget it. I'd rather add one small private helper, rows(RecyclerView), that returns the item count, or -1 when there is no adapter. A sentinel of -1 never equals any expected count, including 0. That matters for the delete and restore waits, which poll for an empty list. A helper that returned 0 for "no adapter" would let rows(photos) == 0 pass before the screen had even bound its list, which is the wrong meaning of empty. I'll write a short doc comment on the helper saying what -1 means.

vaultList then uses the same helper, so its behaviour stays the same, just routed through rows. The other waits switch to rows(...) with the same expected values as before: 3, 1, 0, 1 and 0. The later assertion that reads albums.getAdapter().getItemCount() directly comes right after a click and a findViewById, not inside a wait. I'll leave it as a plain assertion, because a null there would be a real failure worth seeing.

Nothing outside this test file needs to change for this. The new SettingsTest uses its own helpers. The tests themselves pin down the behaviour: each list-driven scenario should pass whether the adapter is attached before polling starts or a few idle cycles later. An empty-list wait should only succeed once a real adapter reports zero items.